When a Wi-Fi profile request has a bad parm, such as a WPA2 passphrase that is too short, the reply correctly reports a parm-error, but the rest of the profile is still applied to the device. A refused profile should leave the configured networks untouched, so that a half-valid request never produces a half-configured network.

Right now processCharacteristic records a failed handleParameter only in the reply through replyOrSame, and an unknown nested characteristic only as a characteristic-error. Neither affects what applyProfiles does afterwards. applyProfiles drains the configurations and actions that NetworkProfileCharacteristic queued and applies every one of them. So a profile whose passphrase was refused still gets added or edited. I'll keep a refused flag in the service. It is reset when a NetworkProfileCharacteristic starts and set on any failed parm or unknown characteristic. applyProfiles checks it in its loop guard. It still clears the static queues either way, so nothing leaks into the next request. Unwinding whatever NetworkProfileCharacteristic has already queued would need changes inside that class, so I'd rather not.

While I'm in there, the edit branches call removeNetwork or connect on an existing networkId without saving the edits. I'll require updateNetwork to succeed first, and otherwise report failure like the missing-SSID case. A test should send the short-passphrase Add, still see parm-error naming PassphraseWPAClear, and then assert that getConfiguredNetworks is empty.